The travel helper that formats route distances, prices and durations, parses coordinate strings and picks traffic and navigation icons calls its shared utilities through short names such as `v_2.r`, `z1_2.i` and `l1_2.f`. Those names say nothing about what the calls do, so every guard and icon lookup has to be traced before anyone can trust it. I want the helper, along with the travel adapters that use the same utilities, to call them by their descriptive names. Every method must keep behaving exactly as it does today, so routes, placeholders and icons display the same.

Right now the helper leans on three utilities with unclear names. `v_2.r` guards every list before it is indexed: segment lookups, via stops and the split coordinate strings. `z1_2.i` guards the string formatters, `formatDistance`, `formatPrice`, `formatDuration`, `formatDurationText` and `incrementCount`, before they parse. `l1_2.f` turns a drawable resource id into a `Drawable` for the traffic and navigation-action icons. The logic around these calls is sound. The trouble is that a reader cannot tell whether `v_2.r` is null-safe or whether `z1_2.i` trims.

The fix is a one-to-one rename. Each call maps to the blankj utility that does the same job. `v_2.r` becomes `CollectionUtils.isEmpty`, `z1_2.i` becomes `StringUtils.isTrimEmpty`, and `l1_2.f` becomes `ResourceUtils.getDrawable`. I could swap in Android's `TextUtils.isEmpty`, or write the null and size checks inline, since some methods already use `TextUtils` at the top. I won't, because that can quietly change behaviour. `TextUtils.isEmpty` does not trim, so a whitespace-only distance would fall through to `Double.parseDouble`, throw, and take the catch path instead of returning "暂无". Keeping the trim-aware check preserves today's early return, assuming the old call is indeed trim-empty. I still need to confirm that before swapping, and likewise that `v_2.r` treats null as empty.

A few edge cases depend on those semantics. The segment lookups return null for a null list, an empty list, a negative index or an index at or past the size. The method that builds the next origin name returns "" on bad input. So the collection check must be null-safe, or a null `segments` would throw. For the coordinate parsers, `Arrays.asList(latlng.split(","))` never gives a null list. The emptiness check there is mostly redundant, but I'm keeping it as it is rather than trimming logic in a pure rename. `parseLatitude` still only requires one element, while the others require two.

This is not limited to this one helper. The travel route detail adapter and the empty-view base adapter use the same unclear utilities, including span building, colour lookup, dp conversion, view-to-bitmap conversion and finishing the top activity. They need the same treatment so the travel feature ends up with one consistent vocabulary. The app's `R` class also has to expose the `drawable`, `color` and `anim` ids these calls reference. Otherwise constants like `R.drawable.travel_subway_ic` and `R.color.theme_color` won't resolve. I'll check that each icon the helper asks for is listed there.

Because nothing is meant to change in behaviour, the tests should pin down current outputs. `formatDistance` and `formatPrice` should return "暂无" for null, empty and whitespace-only input. The duration formatters and `incrementCount` should return "" for the same inputs. `incrementCount("2.7")` should give "3", and `formatDuration("3725")` should give "01:02:05" as its comment states.

The segment getters should return null for a null list, an empty list, index -1 and index equal to the size. `parseLongitude` with a single value should give 0. The traffic icon lookup should return a non-null drawable for metro, bus, taxi, driving, e-bike, walking and bicycling. Finally, the turn actions "左转", "右转" and "掉头" should still map to their own icons, while an unknown action with a null bean returns null.